The image file unpacked into XDevil/res has been renamed from blank.png to placeholder.png. The launcher tests still check for and delete the old name, so they no longer match what the app unpacks. They should check the new name.

In XStartViewTest, laterStartCopiesNothingAndLoadsTheInstalledLibrary points a File at XDevil/res/blank.png on the SD path. It asserts the delete succeeds, relaunches, and asserts the file is not recreated. Once the resource is unpacked as placeholder.png, the delete of blank.png returns false and the test fails before it reaches what it is meant to cover. That is the later-start path skipping the copy, ignoring the "../escaped" zip entry, and leaving the library's lastModified at 1000. I rename the variable to placeholder and point it at res/placeholder.png. The rest of the test stays the same.

The same stale name appears in XfactoryActivityTest, which asserts res/blank.png is a file after the first launch. That check moves to placeholder.png too. Probably nothing else in the tests refers to blank.png, but I will search to be sure. Afterwards, the tests should show that a first launch creates placeholder.png and a later launch does not bring it back.